Stall identifiers are handled inconsistently. In AllocationItemsProcessor, the stall IDs taken from task flows are held as strings, even though the stalls and the station-stall bindings use numeric (Long) IDs. This mismatch can keep the code from compiling. It also risks notifying the wrong KDS devices, or sending smart-allocation events to the wrong stalls. Stall IDs should be typed consistently throughout.

In AllocationItemsProcessor, two places collect stall IDs from taskFlowService.getStallIds as List<String>. The first feeds stationService.queryDeviceIdByStall to find which screens to notify. The second feeds smartAllocationEventService.sendSmartAllocationEvent, but only when the allocation type is TRANSFORM. Elsewhere, stall IDs are numeric. For example, StrokeByScanCodeOnMonitorStationProcessor collects KdsStationStallModel.getStallId() into a list that should be List<Long>. A string-typed list here is out of step with that.

I'm changing both local variables to List<Long> instead of converting with parsing or toString at each call site. Converting would scatter format assumptions around the code and hide the mismatch. For the types to line up, getStallIds has to return List<Long>. queryDeviceIdByStall and sendSmartAllocationEvent probably need to accept List<Long> too, and I still need to check both signatures and their implementations. The device IDs remain List<String>. A test should check that a task flow's stall ID reaches the device query and the TRANSFORM event unchanged. It should also confirm that a plain allocation sends no event.